In the HTML5 web runtime, text typed over a value cell of a properties table never reaches that cell's editor. Also, a popup-menu click with no item armed is treated as a click on the popup's last item. Both should behave like in the desktop view.

When a click lands in column 1 of a DOOCSPropertiesTable, I already fetch the DOOCSTextField from myCellEditor and work out the cell rectangle for the overlaid text box. But I never record that editor as the current textField. So textfieldChanged sends the browser's typed text to whatever field was set before, or to none, and probably not the table. Setting textField to tf at that point routes the edits to the cell editor. A test should type over a table cell and check that the editor's text changes.

The popup loop assigns subcomp on every pass and breaks only when an armed JMenuItem is found. If nothing is armed, subcomp ends as the last component, and the code after the loop acts on it. I could reset subcomp after the loop, but assigning it only inside the armed branch is simpler. That keeps whatever value it held before the loop when nothing matches. A test should click a popup with no armed item and confirm that the last item does not fire.